The dispatch code in this file is hard to follow because several calls use names whose purpose is unclear. Log calls go through one-letter Timber methods, the cache config field is assigned as a bare `a`, and the position dialog buttons use a generic listener name. The outcome wanted is readable names that say what each call does, with no change in behaviour.

Today the position dialog wires its negative and positive buttons to `DispatchOnClickListener`, passing the context, a 0 or 1 index and `positionMessenger`. The MediaBrowser init branch logs "Init called" through `Timber.b` and the toPlaybackData failure through `Timber.l`. Branch 7 stores the `CacheStorage` into `HttpCache.Config` by assigning its field `a`. Nobody reading these calls can tell which log level is meant or what the field holds. I will use `Timber.d` for the init message and `Timber.w` for the warning, which matches their text. The cache storage goes through `config.publicStorage(...)`, and both buttons use `PositionDialogClickListener` with the same arguments.

I am renaming the call sites rather than adding wrappers, because wrappers would leave the unclear names in place. Other files are moving to the same calls, such as `Timber.d` for "OnCleared called" and for the TTS init state, so the names line up across the codebase. I still need to check that `PositionDialogClickListener` and `publicStorage` exist with these signatures, and that `publicStorage` sets the same storage `a` held. A test should pin down two things. Both dialog buttons must still pass 0 and 1 with `positionMessenger`. Branch 7 must still leave the given `CacheStorage` on the config and return Unit.